The agent sends application profile lists with a blank after each comma, such as "4, 5". The relationship mapper has to map such entries the same way as compact lists, and no test covers this format today. A regression there would silently drop or mis-map resources.

The existing relationship test in AgentJobThreadsTest checks that RelationShipMapperWorkerThread produces an addm_resource row of SystemID 7, ProfileID 5, Status 1, along with the matching resourceoperation entries. Its fixture probably uses a tidy profile list, so any split-and-parse step in the mapper that trips over a leading space (an int parse of " 5", or a string compare against "5") goes unnoticed. I still need to check how the mapper tokenises ProfileID. I expect it already trims, because the only change I plan is the test. If it turns out not to trim, the mapper needs fixing as well.

I will extend the same test instead of writing a new one, since the seeded system, site and profile rows are already there. I insert a second application detail with DataID 3 and ProfileID '4, 5', plus its JMX Port data row, and run the mapper once more. Then I assert on the row filtered by DataID = 3, so the earlier row cannot satisfy the check. The expected values match the first case, which pins down that the spaced list resolves to profile 5 exactly as before.